The payment-history row binding formats the amount text with a bare integer resource id. That number says nothing about which string it means, and it will point at the wrong resource, or at none, once resource ids get renumbered. The binding should name the string resource it uses.

Today LayoutPaymentHistoryItemBindingImpl formats the amount when dirty bit 0x22 is set. It calls getString with the literal 2132018346 and passes paymentAmount as the format argument, so a null amount still goes through the format. The literal is tied to one particular build's id assignment. If a string is added or removed, it can quietly resolve to a different string. Other binding classes carry the same problem: the payment detail, Kakao auto-pay history, password and management-id bindings all need the same treatment.

I'll import com.bririria.playgeto.R and use R.string.payment_history_item_amount_format. I'm using the R constant rather than looking the id up at runtime by name with getIdentifier, because R constants get checked at compile time. The behaviour stays the same: same dirty mask, same argument, and a null amount is still formatted rather than skipped. I still need to confirm that the resource exists in strings.xml with exactly one format argument. A test should bind a sample amount and check that the text equals the formatted resource.